Tapping a contact row on the case record screen can open the contact editor with another contact's name, phone, identity and job once the on-screen list and the court's stored contact list no longer agree. The editor should always open with the tapped row's details.

Right now the click listener sets `editIndex` to the tapped position. It then fills the editor intent from `activity.court.getContactList().get(position)`. The comment already warns that this list has to match the shown rows position for position. The activity keeps its own `contacts` list, though, and that is probably what the adapter shows and what edits and additions change. So after a local change the court's list can fall out of step, and the editor gets the wrong contact, or an index error if the court's list is shorter. Switching the four lookups to `activity.contacts` makes the same list drive both the display and the editor. That also fits the way the request-code-3 result is applied back at `editIndex`.

I still need to check two things. First, that `contacts` really is the list the adapter is built on and not a copy. Second, that `Contact` provides `getPhone` and `getIdentity` for tel and job1. I'll update the comment to name `contacts`. A test should add or change a contact so the two lists differ, then tap a row and check that the intent's "name", "phone", "identity" and "job" extras match that row.